The app's long-press quick actions on an ayah have no automated tests. This covers tafsir, asbab al-nozool, ayah and word meaning, share and translation. The same goes for what the web client does with not-found replies, downloads and a server that is down. These paths need coverage so regressions in the dialogs, the shared text and the error toasts get caught.

The shared test base already offers helpers like longPress, click, find, idle and doubleTap, but the new tests need three more. The first is a way to long-press a point given in page-image coordinates (320 by 480) and then hit a quick action by id. That lets ayah positions stay the same whatever size the page view ends up. Scaling against the current view of activity.pageFlipper's width and height handles this. The second reads back the HTML a dialog's WebView last loaded, through Robolectric's shadow getLastLoadData. The third reads the latest toast's text through the app's R.id.toast_text view.

The toast helper must return null when no toast has appeared yet. Callers poll it inside waitFor and compare it with equals against a string resource, so a null must not throw. I make it static because it does not touch the activity. The tests should pin down the dialog contents, what gets shared, and the server-down toast.